When the app launches, it does not apply its dark theme mode. AppCompat keeps its unset default, or whatever mode an earlier start left behind, until something else sets it. A fresh install should start in the app's own mode: follow the system, or light while the remote dark-mode switch is off.

Right now `EmagApp.onCreate` does several things in order: it sets up `AndroidContext` and `Pocket`, initializes Firebase, configures the network and starts Koin. Nothing there touches `AppCompatDelegate`'s default night mode, so the first activity inherits whatever AppCompat holds. I want `DarkThemeUtil` to set the mode once in the Application, before any activity is created. Doing it per activity would come too late for the first screen and would spread the same call around. I'll call `DarkThemeUtil.init()` right after `FirebaseApp.initializeApp`, because the util probably reads the `is_dark_mode_enabled` remote config value. I'll keep it ahead of `startKoin`, but I still need to check that it doesn't depend on anything Koin provides.

The edge cases are a fresh install with no stored choice, which should follow the system, and the remote switch reading off, which should give light. `init` must also override a mode already set in the same process, not only AppCompat's unset default. The test should check that after the app starts, the default night mode is either `MODE_NIGHT_FOLLOW_SYSTEM` or `MODE_NIGHT_NO`. An `@After` step should reset the remembered choice and leave AppCompat in `MODE_NIGHT_AUTO_BATTERY`, which the app never sets. That way the next start has to replace it, and a stale mode can't pass the check by accident.